The Job 41 test for the ad bottom bar in the new card design's feed stops too early. It only checks that the card whose bottom bar is an ad shows the bar, that the bar's ad view is visible, and that the headline is empty. It never checks what happens when the ad service returns no ad. The bar should try once more, and if that also fails it should hide its loading image and loading text and show no ad. Without a test for this, a bar that spins forever or never retries would go unnoticed.

Today the test deletes card "ad1", sets the sub-district and prefs, and starts SplashActivity. It waits for the server's ad unit "/hind/bottom_bar" and for the next screen, turns on the new design, and opens HomeNewActivity. It then pages until "ad1" is current, idles the main looper for 2 seconds, and asserts three things: the bottom bar holds a CustomAdView, the bar is shown, and unified_ad_view_container is visible. Finally it checks that ad_headline is empty. The 2-second idle proves nothing about loading. The empty headline only says no ad arrived yet; it does not show that the bar gave up.

I want the test to follow the whole failure path. Under Robolectric the ad service builds its request in a script engine inside a WebView. Robolectric's WebView runs no script, so the engine never reports "/jsLoaded". The service then fails the load with error 0 once its own 60 s limit on the main looper's clock runs out. That gives a failure that always happens, driven by looper time. I'd rather use it than stub the ad SDK, because it tests the real bar code against the real service's failure callback.

So I drop the 2-second idle and first check that loading_image is visible right after the card appears. Next I idle the main looper for 61 seconds to pass the limit. I then wait until the "Ads" log tag holds a message starting with "Ad failed to load"; a small helper counts those entries in ShadowLog. After waiting for background tasks, the loading image must still be visible, because the bar is retrying rather than giving up.

A second 61-second idle should expire the retry. I then wait for loading_image to become GONE and assert loading_text is GONE too, with the headline still empty. I wait on the view's visibility rather than a second log count. The first failure is still in the log, so counting would need a threshold of two, and what matters to users is the visible result. One risk: if the service logs the failure before the bar's callback runs on another thread, checking visibility right away could flake. That is why waitForTasks comes before the still-visible check.

I rename the test to adBottomBarRetriesThenGivesUpWithoutAnAd and rewrite the Javadoc to cover the retry and the give-up. I also fix the comment on setNewDesignEnabled: the seed's config leaves enable_new_design off, and Home's feed reads the pref when it opens. No other file needs to change. The test should pin down three states: loading is visible at first, stays visible after one failure, and is gone along with its text after the second.